Video playback in the shared app player is not tracked at all. Starts, pauses, buffering, progress, ends and errors never reach analytics. Each playback event should be reported as a video event carrying the name of the screen the video plays on, the video's id and its title, so that video engagement shows up alongside screen views.

Right now the application class initialises the single VideoPlayerManager and then sets the gaming hub config. The manager already keeps a screenName, the tracking name of the screen the player is on, but nothing forwards player callbacks to the global tracker. I am adding a VideoTracker interface to the manager, which the VideoPlayer calls on start, pause, buffering, progress, end and error. Because the manager is a process-wide singleton, the natural place to wire a concrete tracker is the application's onCreate, right after init. That is also where I register the manager's tracker wrapper with GlobalTracker, which probably keeps the manager's screenName in step with the screens the app tracks. Building the tracker through VideoTrackerHelper.create() keeps the video module free of analytics code.

Edge cases: screenName or the asset can be null, and the interface allows both. The player ignores events when no tracker is set. A test should register a recording tracker, open MainActivity at home, and play an asset. It should then check that the first video_event carries the home screen_name, video_id "v1" and event_label "Highlights".